The format dispatch in MultiFormatWriter.encode picks an encoder by the numeric position of each BarcodeFormat constant, and a comment even warns that reordering the enum changes which encoder runs. That is fragile and hard to read: adding or reordering a format could silently send content to the wrong writer. Dispatch should be tied to the format itself, not its position, with the same encoders as today.

Right now encode switches on format.ordinal() with bare integers: 0 through 8, then 10, 11, 14 and 15, and anything else falls to the default branch. Each number only means something given the current declaration order of BarcodeFormat, so the mapping is invisible at the call site. The gaps, 9, 12 and 13, are probably formats with no writer, but nothing here says which ones. If someone inserts a constant or reorders the enum, the numbers keep compiling and quietly route, say, EAN_13 content to the ITF writer. Switching on the enum constants directly removes that coupling. I could use a lookup map from format to encoder factory, but a plain enum switch keeps the structure of the method, the default branch and the per-case construction exactly as they are. It also gives compile-time checking of the labels.

I have to be careful that each label matches what the ordinal meant today: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, then PDF_417, QR_CODE, UPC_A and UPC_E. Any constant not listed still falls to default, so unsupported formats behave the same. The stale comment about ordinal order goes away. A test should encode one sample per supported format and check that it gets through without error. It should also check that an unsupported format still reaches the default path. Ideally each format gets a content that only its own writer accepts, so a wrong mapping would fail.